Click handlers across the app report taps to the ByteDance app-log SDK through an unclearly named entry point (`com.bytedance.applog.e.a_2`, and in places `f.a_2`). These calls should go through the SDK's public click tracker instead. Otherwise the tracking depends on an internal name that differs from file to file and can break when the SDK is updated.

In this adapter, three click listeners start with `com.bytedance.applog.e.a_2.onClick(v)`: the collect/remove toggle on `collectionText`, the multi-select item click, and the single-select item click that calls `storeSelectMode.selectActionListener`. Each then runs its own logic. The `e.a_2` class name gives no hint of its purpose. Elsewhere the same call appears as `f.a_2`, for example in `CoachFilterViewV3` and `UISwitch`, so the entry point is probably not stable across SDK builds. The fix is to call `com.bytedance.applog.tracker.Tracker.onClick(v)`, the SDK's named tracking API, in every place. I'm keeping the fully qualified form rather than adding an import so each call site stays a one-line, mechanical swap. I leave the rest of each handler alone: the listener null check, the selection counting and the JSON event logging.

The same replacement has to reach every file that calls the old name, including the `f.a_2` variants, and `Tracker` must be present in the SDK version the app depends on. A compile check of the whole project will confirm that `Tracker` resolves, but will not catch a missed site. A quick runtime check that a click still reaches the tracker without changing the adapter's callbacks would also help.